Each time the weather screen asks for a fresh forecast, it stacks up another set of observers on the forecast, error and loading data. As a result, responses and error messages get handled more than once. Location updates also keep arriving after the screen is closed. Each update should be handled exactly once, and location tracking should stop when the screen goes away.

Right now requestWeatherUpdate sets isRequest and then calls observe(this) on viewModel.weatherForecast. It probably does the same for errorMessage and loadingWeather. It runs for every location fix, so each call adds another lifecycle-bound observer. After a few updates a single emission runs the handler several times, which means duplicate logs, repeated UI work and repeated error toasts or loading toggles. The cleanest fix that stays inside this method is to call removeObservers(this) on all three LiveData objects before re-registering. Moving the observers into onCreate would also work, but it would mean restructuring the handlers. Separately, the location engine callback is never unregistered. So I'll override onDestroy, call locationEngine?.removeLocationUpdates(callback) using a safe call since the engine may never have been initialized, and then call super.

A test should call requestWeatherUpdate twice and then check that one forecast emission triggers exactly one handler invocation. After destruction, no further location callbacks should reach the activity.